The settings screen code relies on helper calls whose names say nothing about what they do. There are equality checks inside the composer key-hash guards, the construction of the quality and theme label lists, the index-overflow guard in those loops, and the unit value returned at the end. Anyone reading or changing the rendering has to look each helper up before they can follow it. I want these calls to be plainly readable as the ordinary Kotlin standard library operations they perform. Rendering, option ordering and selection behaviour must not change.

The render method of RecorderScreen builds a quality row, a theme row, a card with support and invite rows, a divider, the footer and a version line. Each layout node guards its composite-key write with `composer.M || !k4.h_2.a(composer.H(), keyHash)`. The two option lists come from `Y3.n_2.Y(new String[]{...})`, and their iterators are walked with a running index. That index is guarded by `if (index < 0) { Y3.n_2.a0(); throw null; }`. The method ends with `return X3.o_2.a`. The names k4.h_2, Y3.n_2 and X3.o_2 are unclear, so a reader has to find out what each one does before the code makes sense.

From how they are used, these helpers are probably standard library routines. k4.h_2.a looks like null-tolerant object equality. Y3.n_2.Y turns an array into a list. Y3.n_2.a0 reports index overflow. X3.o_2.a is the Unit value. I want to call the library directly: Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. Then the intent is clear where it is used. I could instead rename the helper classes or wrap them in clearly named local functions. That would add one more layer of indirection, and the library already provides exactly these operations under names any Kotlin-aware reader knows. Before I switch, I want to confirm that each helper really matches its library counterpart and is not a subtly different variant.

Behaviour has to stay the same, and a few points need care. areEqual must treat null on either side the way the current check does, because composer.H() may return null or an empty marker on first composition. The `composer.M ||` short-circuit stays in front, so the equality check runs only when M is false. listOf over an array keeps element order. Order matters here because the comments say position 0 and 1 are compared with RecorderManager.quality, and only 1 counts as high quality in RecorderManager.start. Theme positions 0, 1 and 2 are compared with ThemePrefs.mode. The overflow branch is only reached if the index wraps, which cannot happen with two or three items. Keeping it as throwIndexOverflow followed by `throw null` keeps control flow identical. The returned value must stay the same Unit instance that callers may compare against.

The same helpers appear in the sibling screen classes: SettingsContent, RequestsPage, PlayerContent and probably others. I will apply the same substitutions there for consistency. In SettingsContent that also covers the parameter null-check, which becomes checkNotNullParameter, and the blank-name test, which becomes StringsKt.isBlank. PlayerContent's slider clamp becomes RangesKt.coerceIn. Each file needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and whichever of CollectionsKt, StringsKt or RangesKt it uses. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, but that is worth verifying rather than assuming.

I will not change any composer call, group key such as 1282702897, label string or layout order. The scope is only the helper calls, and mixing in other edits would make regressions harder to attribute.

A test should pin down the things a reader depends on. The quality list should yield exactly two labels in their current order, and the theme list three. Selecting index 1 should still map to high quality. A ThemePrefs.mode outside 0 to 2 should still select nothing. The render function should return Unit.INSTANCE. A composition test run twice should show that the key-hash write happens on first composition and is skipped when the stored hash is equal, including when it is null.